Casting to Google Cast devices hard-codes subtitle tracks as WebVTT and, when segment-format clearing is requested, forces HLS segments to fMP4. Streams whose subtitles or segments use other formats then fail on the receiver. The receiver should be left to work out these formats.

Right now every subtitle MediaTrack gets setContentType("text/vtt"), whatever the URL in stream.subtitleUrls points to. Also, when modifiedMimeType is set and the MediaTrackSettings ask for clearHlsSegmentFormat, hlsSegmentFormat becomes "fmp4". Both are guesses. If a subtitle is SRT or TTML, or the HLS stream uses TS segments, the receiver is told the wrong thing and playback or captions probably break.

I'll pass an empty string in both spots instead of a fixed value. I'm keeping null for hlsSegmentFormat in the non-clearing branch, so that path behaves exactly as before. The clearing branch now sends an empty value rather than a specific format. I still need to check how hlsSegmentFormat is applied further down and how the Cast SDK and receiver treat an empty string versus null, to confirm that it really means "unspecified". Tests should assert that subtitle tracks carry an empty content type, and that hlsSegmentFormat is empty only when clearing applies and null otherwise.